The search-by-scan test only ever feeds the camera a frame that already holds a QR code. So it never checks that CaptureActivity keeps scanning when a preview frame has no code in it. A capture screen that gives up or finishes on the first empty frame would still pass. The test should cover that case. The frame helper's comment also points at another test for no clear reason and should stand on its own.

Right now SearchTest opens CaptureActivity from the main screen and pulls the camera out with ReflectionHelpers. It reads the preview size and calls invokePreviewCallback once, with a frame built from "大唐市井录". It then takes the result back to main and checks the search item name. On a real device most frames carry no readable code, so the first frame is rarely the one that decodes. The test never checks what happens on a frame that fails to decode, so a capture screen that finishes or returns on the first frame would go unnoticed.

Before the real frame, I'll feed a blank NV21 buffer of the preview size: width × height × 3 / 2 bytes, which is the NV21 layout. Then I'll assert that capture.isFinishing() is still false. That needs an import of assertFalse. After that, the existing QR frame and the result check carry on unchanged, which also shows that one failed decode doesn't block a later good one. The frame helper's javadoc should describe only the NV21 QR frame it builds, without mentioning CaptureActivityTest.